Several activities, including the ixteria detail screen, refer to layout and view ids through `R$id` and `R$layout` types imported from `com.th.kjjl`. Source code cannot resolve those names against the app's generated resource class, which exposes `layout` and `id` as nested classes of `R`. As a result these activities do not compile, and the screens cannot be built or opened. The activities should reference their layouts and view ids through the normal generated resource class so the project builds. Inflation and view lookup should keep working exactly as they do now.

In `createBinding`, the detail activity inflates `activity_emp_plan_detail` and then looks up each required child in order inside a do-block: `ivAvatar`, `mTitleBarView`, `magicIndicator`, `tvName`, the three subtitles, the three titles, and `viewPager`. Before each lookup it stores the view's id in `id`, and it breaks out at the first null so that id can be reported. The logic is sound. The problem is that every id and the layout are spelled `R$id.x` and `R$layout.x`, with imports of `com.th.kjjl.R$id` and `com.th.kjjl.R$layout`. In Java source, nested classes are reached with a dot, so those imports name top-level types that don't exist, and the file fails to compile.

The fix is to import `com.th.kjjl.R` and write `R.layout.activity_emp_plan_detail` and `R.id.*` everywhere. I could add a hand-written `R$id` holder, but that would duplicate the generated ids and drift out of sync with the resources. Using the generated `R` is the only approach that stays correct.

The control flow does not change. The lookup order, the break on the first missing view, and the use of `id` for the error report stay as they are. `tvTitle2` and `tvTitle3` are still only checked for presence. The binding type in `app.binding` has no fields for them, which matches the existing comment, so I am not wiring them into it.

The same broken pattern exists in `TrainDetailNewActivity`, which inflates `activity_train_detail_new` with its nested null checks, and in `MyResListActivity`, which inflates `activity_my_res_list`. Both get the identical import and reference change. Other activities probably use the `R$` form too, so I still need to search the whole project for remaining `R$` references before calling this done. I also need to confirm that every id used, including `ll_bottom_buy`, `ll_buy`, `tv_buy` and `tv_price`, actually exists in the corresponding layout XML. Otherwise the build will fail again, this time on a missing id.

The first check is that the module compiles. Beyond that, a test should inflate each layout through `createBinding` and verify that the binding's views are the inflated children and that its root is the inflated root. It should also remove one required view and check that the reported resource name is the missing view's.